The LoganSquare mapper for ClawAudienceResultEntity.DataBean, like the other generated mappers beside it, is written against a JSON API it cannot actually use. It imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed" and calls one-letter methods like c(), a(), b() and d(), which nobody can read or check against a real library. The mapper should be written against the standard Jackson core streaming API, so that it compiles against the real dependency and reads clearly. Its parse and serialize behavior must stay exactly as it is.

Right now the DataBean mapper brings in its streaming types from a package named "unnamed", and every parser and generator call is a single letter. On the parser, c() is compared against null and against START_OBJECT or START_ARRAY. a() is called to advance, and its result is compared with END_OBJECT or END_ARRAY. b() is called after each field and on the non-object early return. d() is read as the field name. On the generator, c() and d() bracket the object behind writeStartAndEnd, a("users") is followed by a no-argument a(), and b() closes the users array. I can't tell what these names refer to. The mapper only compiles if something supplies them, and the "unnamed" package doesn't look like it fits the Jackson dependency LoganSquare normally uses.

The fix is to point the three imports at com.fasterxml.jackson.core and rename every call to the Jackson method it matches by role. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). On the generator, c() becomes writeStartObject(), a(String) becomes writeFieldName, the no-argument a() becomes writeStartArray(), b() becomes writeEndArray() and d() becomes writeEndObject(). Each mapping follows from how the call is used. For example, the call placed between the field name and the User loop has to open an array, and the one placed after the loop has to close it.

The code seems to invite a wrapper class or some shared helper that keeps the short names and forwards them to Jackson. I'm not doing that. The names are unclear, and they overload differently on the two types: a() advances the parser but starts an array on the generator, and b() skips on the parser but ends an array on the generator. Any shim would keep that confusion and add a layer of indirection. The mapper's structure is standard LoganSquare output, so it should speak plain Jackson. I'm also not touching the control flow.

The edge cases that have to keep working are the ones the comments already spell out. Parsing that starts before any token moves forward one token first. A non-object value, JSON null included, is skipped and gives a null DataBean. A "users" value that is not an array sets users to null, not to an empty list. A null users field means the key is not written at all. Null entries inside the list are dropped when serializing, so the array written out can be shorter than the list. These all live in the branches, and the branches stay as they are. The only risk is putting the wrong Jackson name on one of the overloaded calls, so I'll check each one against its position in the code.

This can't be done in one file. NotifyMachineStatusPojo, ClawResultEntity.Entity and HistoryDollBean use the same "unnamed" imports and the same letter calls, and there are probably more mappers like them. They all need the same rename in the same pass, or the build will mix two APIs. I still need to check whether anything else in the project refers to the "unnamed" package. I also need to confirm that the build really depends on a jackson-core version that has getCurrentToken and getCurrentName.

A test should round-trip a DataBean with a users list containing a null entry, and check that one fewer User comes back. It should also check that JSON null and a non-array users value both give users as null, that a top-level JSON null gives a null DataBean, and that an unknown field holding a nested object or array is skipped without breaking the fields that follow it.